The magazine profile view contract is out of step with its callers. Subscription options are opened with a free-form source string when the flow needs the campaign code, which may be missing. Origin and source screens are nullable although analytics always needs real values. Both should be fixed so the contract matches the data.

Today MagazineProfileHybridView declares showMagazineSubscriptionOptions(issueDetail, subscriptionState, source: String), and it exposes originScreen and sourceScreen as String?. The surrounding code is moving to purchase-model types and to a SubscriptionState that includes an Aycr variant. The subscription options flow probably needs a campaign code rather than a source label. Campaigns are not always present, so that parameter should be a nullable String. The screen names are the opposite case. Tracking such as trackOpenIssueProfileEvent takes sourceScreen as a non-null String, so making the view properties non-null means each consumer no longer has to handle null.

Every implementer of this interface must now return non-null screen names. That most likely means a default in the fragment or activity when the intent extras are missing. Each caller of showMagazineSubscriptionOptions needs to pass the campaign code, or null, instead of the source. Tests should check that a null campaign code reaches the options screen without crashing, and that the screen names have sensible defaults when the intent leaves them out.